The mitigation-page test simulates a sign-in by running the session-start routine, not just the sign-in event that closes the page. The test should drive the close purely through the process-wide session event, so it checks only that behaviour and leaves no extra global state.

The test opens MerlinMitigationActivity while signed out and waits for "Are you browsing too fast?". It then calls ActionEvents.startSessionPair(true) and waits for the activity to finish. Afterwards it restores the saved value of getSessionPair(). The page reacts to the session event, but startSessionPair is a whole sign-in routine. It probably does more than publish a value, and anything beyond the event value is not put back by the final restore. That work could leak into other tests, since the session state is process-wide.

My fix is to set getSessionPair().value to true paired with "signed-in", mirroring how the test already sets false paired with "signed-out". That way the test sets and restores the same single value symmetrically. I'll also update the comment to say it is the sign-in's event that closes the page. The test still checks that the mitigation activity finishes and that the details are requested again. I'm not changing production code.